Loading a language file in BurgerBlitz never closes the resource stream it opens, whether the read succeeds or fails. On memory-constrained phones this leaks handles each time a language loads. The stream should always be released once loading finishes or errors.

Right now loadLanguage declares the InputStream inside the try block, reads a 2-byte length header and then the rest into langData, and any exception is silently swallowed by an empty catch. Nothing ever calls close on the stream, so every call leaves an open resource behind. That includes the error path, for example a short read or a failure partway through. On MIDP devices handle and heap budgets are small, and switching languages repeatedly could exhaust them.

I'm hoisting the stream variable above the try and initializing it to null so a finally block can see it. In the finally block I close it only when it is non-null, because getResourceAsStream returns null for a missing file. I wrap close in its own try/catch so a failure there can't escape a method that otherwise never throws. I'm using a finally block rather than a close call at the end of the try, so the error path is covered too. The existing swallow-everything behaviour stays as it is. A test should confirm that the stream is closed after both a good load and a truncated file.